In PriviTixTask, the static field that holds the last-seen value of stat 220 is named `timeoutCounter`. It is not a timeout and not a counter, so the name misleads anyone reading the "use again only after stat 220 rises" logic. Give it a name that says what it holds, consistent with the sibling tasks.

Right now PriviTixTask's initialize step reads `GameContext.getStat(220)` into `timeoutCounter` and sets `ready` to true. In the loop, whenever the stat is greater than the stored value, it copies the new value in and sets `ready` to true again. So the field is just a saved baseline for detecting a rise. The name suggests elapsed time or a tally and hides that. AutoNav, AutoTask, PriviTix55 and PriviTix55Task use the same pattern under equally unrelated names: `pendingDelay`, `cooldown`, `armed` and `stepCount`.

I'll rename the field to `savedStat` in all of them, so one idiom reads the same everywhere. A comment alone wouldn't fix the names. Extracting a shared helper would be a bigger change than this calls for. Behaviour must stay identical: the static scope is kept, along with the strict greater-than comparison and the re-seed on initialize. I also need to update any comment that mentions the old name, such as the one in AutoTask. No new test is needed beyond confirming it compiles and existing tests still pass. Other files may use the same pattern and still need a look.